Several attendance clock-in screens misbehave. On the offline-record screen, every time the record list reloads on the same page, such as on a return from clocking in, offline records that were already uploaded are sent again. On the shift clock page, switching shift before the first location fix, when the server reply names no post, can leave the branch unfilled and the buttons unusable. After picking a different branch, the post wheel still offers the old branch's posts. On the old clock page, turning WiFi on after the site lookup never matches the site's WiFi. Each case should behave correctly.

The offline upload path in AtteClockUI.upSign queries ClockBeanDbManger for every ClockBean saved under the current sign key, with nothing else in the query. A successful upload sets UpResult to "2", but those rows stay in the table until the list is next built, and that purge only runs when the screen starts again. So if attesignlist runs a second time on the same screen, upSign picks up the already-uploaded rows and posts them again. I want the query to also require that UP_RESULT is not "2". The alternative is to delete rows right after a successful upload, but the existing flow purges on rebuild and the test already checks UpResult "2" afterwards, so filtering keeps the current lifecycle. The batch size the callbacks compare against is set from this query, so it now counts only pending rows, which is what the success/failure tally should report.

In AtteNClockUI the adapter list is cleared and then refilled with addData. The comment there says the list is replaced so repeated refreshes do not duplicate rows. But clearing the backing list without a notify probably leaves the adapter's view of its item count stale before addData reports an insertion. I want to notify right after the clear so the view agrees with the data at every step.

On AtteClockActivity1, WiFiData is only stored when the server sends it and the device's WiFi is on at that moment. If WiFi is off during the signaddress lookup, the field stays empty. When the user later turns WiFi on and a new fix arrives, there is nothing to match against, and range falls back to distance. I want WiFiData kept whenever the reply has it, and null when it does not, so a stale value from an earlier reply is not reused. The branch that chooses between wifi() and address() keeps the same condition. I still need to check that the later location callback actually looks at the kept WiFiData and the current WiFi state, rather than only rerunning the distance check.

The AttendClockUI cases touch code I have to trace further. When the user switches shift before any fix, the attebranlist reply with AddressData but an empty Data list probably goes down a path that gives up early. Instead it should fill the branch label, showing "打卡网点：总部", and leave go_work_btn enabled. The existing "打卡网点下无岗位" toast for a site with no post has to keep working on the bare page. For branch switching, the post label already updates to the new branch's first post, but the wheel behind clock_job_check probably still holds the previous branch's list. It should be rebuilt whenever the branch changes.

Edge cases include rows with other UpResult values, which must still be uploaded, and rows under another sign key, which must stay excluded. A WiFiData reply that arrives while WiFi is on must keep its current behaviour. A shift switch that happens after the first fix must not regress.

The tests should pin each of these down. After an upload, a second attesignlist call must leave the attesign count at one. A shift switch before the first fix, with a reply that names no post, must fill the branch label and enable the go-to-work button. After a branch change, opening the wheel and confirming must keep "岗位名称：门卫". On the old clock page, a lookup with WiFi off must show "x 未进入考勤范围". Once WiFi is on with the matching SSID and BSSID, a new fix must show "√ 已进入WiFi考勤范围".